The conflict resolution screen misbehaves in a few ways. The caller that opens it for a result does not reliably get the right outcome back. If the user leaves the screen while it is still starting up, it can keep listening for cloud changes and show dialogs while in the background, or end up with duplicate listeners. Cancelling the web-database import confirmation leaves the import button disabled. When conflicts are resolved without any import or restore, the caller should not be told the app needs a restart. The screen should return accurate results and stay quiet when not in front.

The static launcher puts FLAG_ACTIVITY_NEW_TASK on the intent before calling startActivityForResult. Starting an activity for a result in a new task probably hands the caller an immediate cancelled result instead of waiting for this screen to finish. That would mean whatever setResult our finish paths do never arrives. Since the whole point of launchCloudSyncConflictResolution is to deliver a result tied to requestCode, the flag has to go. The caller is an Activity, so nothing else needs it.

In onResume, registration of remoteSyncListener happens inside a callback that runs after authentication is checked. That callback can fire after onPause has already run. In that case we register a listener that onPause never removes, and its conflict dialogs appear over whatever screen is in front. A quick pause and resume can also fire two callbacks, which would overwrite remoteSyncListener and leak the earlier registration. I'll track a resumed field, set in onResume and cleared in onPause. The callback checks it and returns early if we are no longer resumed, and it removes any existing remoteSyncListener before adding a new one. The field is volatile because the callback may run on a different thread. I could cancel the pending auth task in onPause instead, but nothing shown gives me a handle to cancel it, and the flag check costs almost nothing.

When the snapshot shows everything resolved, the OK handler always calls finishActivity. According to the existing comment, the caller should get the restart result only if appNeedsRestart was set, so finishActivity probably reports a restart no matter what. I'll call finishActivity only when appNeedsRestart is true, otherwise finish(), and reword the comment to match. Separately, the negative button of the web DB import confirmation only hides the wait screen. btnImportWebDB stays disabled after a cancel, so that handler must re-enable it.

Tests should check several things. The caller's onActivityResult must receive the real result after the screen closes, not an immediate cancellation. Pausing before the auth callback completes must leave no listener registered and show no dialogs. Repeated resumes must leave exactly one listener. Resolving conflicts with no import or restore must not return the restart result, while a session that imported or restored still must. Cancelling the import confirmation must leave the import button usable.